The view-binding classes call a child-lookup helper under the unclear name `ViewBindings.a(id, view)`. They should use the standard `ViewBindings.findChildViewById(view, id)` call, so the bindings build against the real library API and read like ordinary view binding code.

In `LayoutNativeSmallBinding.bind`, four children are looked up through `ViewBindings.a(id, view)`: two RelativeLayout/LinearLayout checks and two FrameLayouts. Before each lookup, `i` is set to the id so that a missing view can be reported by name. The helper's name is unclear, and its argument order is the reverse of the library's `findChildViewById(View, int)`. The sibling bindings, such as the medium native layout and the fragment bindings, are moving to the library call, so this file should match them. I swap each call for `findChildViewById(view, id)` and keep the same ids, the same order, the `i` bookkeeping and the casts. That way the null checks and the "missing child reported before a wrong root type" ordering stay exactly as they are.

Any remaining uses of `ViewBindings.a` elsewhere in the project still need a look. A test should inflate the small native layout, remove each child in turn, and check that the exception names that id. It should also check that a valid layout binds both FrameLayouts.